The interactive start harness can click, go back, wait and quit, but it cannot start the app again, and it cannot hand the app a link to open. That leaves no way to try deep-link handling or a relaunch by hand. I want a command that relaunches from the launcher, optionally with a link, and I want it listed in the help text.

Start runs under Robolectric and reads commands from standard input, splits each line into a command array, and switches on the first word. It handles click, back, wait and quit, skips empty lines, and prints a usage line for anything else. After each handled command it calls app.print() to show the screen that was reached. I want a "launch" word that brings the launcher activity up again. When it gets a second word, that word is parsed with Uri.parse and passed in as the link to open. When it gets none, null goes in, which probably means a plain relaunch. This needs the android.net.Uri import.

I'm relying on the app helper having a launch(Uri) method that accepts null. Because no other code file changes, that method probably already exists, but I still need to check it. The class comment and the usage string both list the commands, so both must add "launch [LINK]". A test should check three things: "launch" alone reaches the launcher screen, "launch" with a link opens the linked screen, and the screen is printed afterwards either way.